The band always gets Latin as its language, even when the phone is set to Serbian, Azerbaijani or Uzbek in Cyrillic script. Those users should get the Cyrillic band language. Also, on phones whose locale writes decimals with a comma, rounded values and percentages come out wrong. They should read the same in every locale.

For az, uz and sr, the language mapping checks `locale.getDisplayScript().equals("cyrl")`. `getDisplayScript` returns a human-readable name in the user's language, such as "Cyrillic" or its translation. It never equals the lowercase code, so these locales always fall through to `LanguageMode.LATIN`. What I need is `getScript()`, which returns the ISO 15924 code in title case, "Cyrl". It also needs API 21, so the existing `LOLLIPOP` guard and its comment still apply. When there is no script it returns an empty string, so the comparison stays null-safe. The regression test is a pairing run under the `b+sr+Cyrl` qualifier that asserts the language byte of the language command equals `CYRL.ordinal()`.

`get2xiaoshu` and `getPercentage` round through `getXiaoshu2String`, which formats with the default locale, and then parse that text back with `toFloat`. Under a comma-decimal locale that parse probably fails or misreads the number. I could make `getXiaoshu2String` locale-independent, but other callers probably show its output to users, where the local separator is right. So I normalise the comma to a dot only where the text is parsed back. This assumes the format emits no grouping separators, which I still need to check. A test under a comma-decimal locale should pin down that 1 of 3 gives 33.33.